The main task class still carries two public methods that nothing calls: a view reset that restarts the activity, and an option-dialog handler tied to the read-status detail screen. They should leave the class, but their behaviour should stay on record for later reference.

Right now, resetView casts secondary to FragmentActivity and calls ActivityUtils.restart. onDialogOption dismisses the dialog, then posts an ActionRunnable with code 5 on the UI thread of secondary, cast to ReadStatusDetailActivity. That cast is the only reason the class imports ReadStatusDetailActivity. I could simply delete both methods. Instead I move them into the companion holder of uncalled cases, which already keeps similar handlers, so what they did is not lost. In the main class I leave a short comment at each old spot.

Before moving them, I need to check that nothing reaches onDialogOption indirectly. For example, this class should not be handed to an OptionDialog as its listener. I also want to look at whether ActionRunnable's case 5 still expects a target in the main class. After the move, the ReadStatusDetailActivity import goes. A check should confirm that the main class builds without that import and that its remaining callers behave as before.